On the notification settings screen, every toggle row shows its text the wrong way round: the description sits in the title slot and the title in the description slot. Each row should show its title as the label and its description underneath, as intended. The adapter should also use the project's current dp-to-pixel helper, since the older one is going away.

In NotificationAdapter's view holder, bind(ToggleItem) calls binding.description.setText(data.title) and binding.label.setText(data.description). So the two text views in SwitchRowBinding each get the other's string, and users see the description where the title belongs. The fix is to swap the targets so label gets title and description gets description. The toggle's isChecked binding and the listener that is replaced on every bind stay as they are. That replacement matters for recycled rows, so I leave it alone. A test should bind a ToggleItem with distinct title and description strings and assert that each lands on the matching view.

Separately, the adapter imports dpToPx from util and calls it as a function, dpToPx(16). Related files are moving to the extension form in app.util2, so I switch the import and write 16.dpToPx(), 8.dpToPx() and so on in the SpacingItemDecoration setup. The values stay 16, 8 and 16 for the first item's insets and 16 for spacing. I should check that the app.util2 extension converts with the same density, so the spacing doesn't shift, and confirm nothing else here still needs the old util import.